In the downloader activity, some names describe the code poorly. The dialog builder in the permission prompt is named as if it were the finished dialog. The helper that requests storage access on versions before Android 11 has a vague name that says nothing about what it asks for. Rename both so the permission flow reads clearly. Keep the behaviour and the text users see exactly as they are.

In `showRequestPermissionDialog` the local `alertDialog` holds an `AlertDialog.Builder`, not an `AlertDialog`. It is configured with the title that includes `Build.MANUFACTURER`, the message resource and the "Vamos lá"/"Agora não" buttons, and then `show()` is called on it. The name invites someone to treat it as the shown dialog, for example to dismiss it later, which the builder cannot do. Renaming it to `alertDialogBuilder` matches its type. The other name is `simpleRequest`, which is called in the branch for versions below Android 11. It only calls `requestPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `WRITE_PERMISSION_CODE`. "Simple" says nothing about which permissions it asks for, so `requestStoragePermissions` states its purpose.

I considered holding the `AlertDialog` returned by `create()` instead. That would change the code, and the goal here is purely a rename. The builder is a local variable and `simpleRequest` is private, and the activity's own branch is the only caller I know of, so I update that call along with the declaration. I'll still search the project to make sure nothing else refers to `simpleRequest`. No strings, request codes or button actions change. Because of that, a test only needs to pin down existing behaviour: on pre-11 devices the same two permissions are requested with `WRITE_PERMISSION_CODE`, and the dialog keeps the same title and buttons.